The home view model declares its fields and imports with unclear short type names such as `p_2` and `a`, so nobody can tell what `title` or `bannerImage` actually are. They should use the real library types, consistently with the other stores and controllers, so the code reads plainly and stays maintainable.

Today `HomeViewModel` declares `title` and `bannerImage` as `p_2<String>` and constructs them with `new p_2<>()`. It also imports a helper `l.a.t.b.a`. Those are the lifecycle holder and an RxJava functions helper, but the names give no hint of that. The same types are being renamed across other classes: `ConsultPopupStore`, `ActivityAdManager` and `PlaybackController` move to `MutableLiveData` and the `io.reactivex` types. `PlaybackController` assigns `SingleEventLiveData` to `MutableLiveData` fields, so this file has to match or the shared types won't line up. I'm changing only the declared and constructed types and imports, not behaviour. The constructor still sets the title once, still creates `upgradeInfo`, and still calls `refreshDashboard(false)`.

The call `title.m("会员")` keeps its current method name. Changing the field type doesn't touch that call, so I leave it. Any other use of the old short helper `a` in this file probably needs to point at `Functions`, and I still need to check the rest of the class for that. A test should confirm the file compiles and that a new `HomeViewModel` exposes "会员" as its title.